The binding classes for login, settings, player detail, register and other screens wrap every click-listener assignment in a redundant explicit cast to android.view.View.OnClickListener. This adds noise and lint warnings. The casts should be dropped, leaving click behaviour exactly as it is.

In ActivityLoginBindingImpl, when the 0xcL dirty bits are set, mboundView3 through mboundView6 get their click listeners from the view-model listener fields for login, register, forget-password and other-login. Each argument is cast to android.view.View.OnClickListener. The settings, player-detail and register bindings follow the same pattern. The cast looks redundant because those locals probably already have a type that implements View.OnClickListener. I still need to check their declarations, since dropping a cast that does real narrowing would break compilation. Calling setOnClickListener with a null value still clears the listener either way.

I am removing only the casts. The dirty-flag guards, the pairing of each view with its listener, and the order all stay unchanged, because one settings comment warns that changing the layout order without regenerating this code would wire clicks to the wrong actions. The remaining binding classes need the same edit. A test should confirm that each view still fires its own view-model action.